The support request form keeps stale choices. If someone picks a category, subcategory and item and then goes back and changes the category or subcategory, the old lower choices stay on screen and in the form's state. They belong to a different branch, so the request can carry a mismatched combination. Choosing "Others", which has no subcategories or items, never lets the request go out. Changing a choice should clear the choices below it. "Others" should be sendable on its own. The lists should come in the language saved from an earlier run.

In SupportRequestActivity, each choice dialog's click handler writes the picked text into its field. It records the index in selected_Categories or selected_Sub_Categories and reveals the next field. Nothing resets what was chosen further down. If I pick subcategory 0 and item 1 and then switch to subcategory 1, txt_item still shows the old item and selected_Products still holds 1. Switching the category leaves both the subcategory and the item behind. The send path then starts the loader only when selected_Products != -1, so a category without an item level, like "Others", can never pass.

For the reset, I compare the new index with the stored one before overwriting it. On a real change of category, I set selected_Sub_Categories and selected_Products back to -1 and clear the text of txt_subcategory and txt_item. On a change of subcategory, I clear only the product and txt_item. Re-picking the same entry keeps everything, because wiping valid choices just for reopening a dialog would annoy users. The category dialog is built in two places, so both listeners need the same block. If I fix only one, the bug stays on whichever path that screen happens to take.

For sending, I gate on selected_Categories != -1 instead of selected_Products. Checking for a missing subcategory or item when the category actually has them probably already happens in the earlier branches that show the "select subcategory first" and "select product first" alerts. I need to confirm that those checks look at the chosen category's data, so that "Others" with an empty list is not asked for a subcategory. I could also relax the check to "products or no products exist", but the category is the one choice every request must have. The finer rules belong to the validation above.

The tests should pin down several things. Changing the subcategory after picking an item must make send report selectproductfirst. Changing the category must make send report selectsubcategoryfirst. Neither should produce a mail. Picking "Others" then sends, first hitting a failing backend that gives Msg_SendFailed and then succeeding with Msg_EmailSuccess. The mail's Category must be "Others". A small `choose` helper that taps a field and clicks a dialog item keeps this readable.

I also want a test that stores "ar" under languageToLoad in the "language" preferences before startup. It then checks that the category, subcategory and item lists match the backend's "ar" arrays. The same test covers the HeaderFragment title being set again to an entry of R.array.titleName. These depend on behaviour elsewhere, so they need a look when I run them. Because the language is now saved state, the shared test base must reset Settings.CurrentLanguage to "en" and the default Locale to English before each test, or one test's Arabic would leak into the next.